The test for the pod template list checks its JSON with items set but never with list metadata, so nothing confirms that list metadata such as a resource version shows up in the output. I want the test to set a resource version on the list and check that it lands under metadata, next to the generated name 'app-list' and not in place of it. If that merge silently breaks, synthesized list objects would be wrong with no test failing.

Right now the test builds a KubePodTemplateList under the root with id "list" and only items set to the web template. It checks that toJson gives apiVersion v1, kind PodTemplateList, metadata holding just the name 'app-list', and the single item. It also checks that building without items throws a NullPointerException with the message "items is required". The metadata prop is never used, so the path where user list metadata meets the generated name is untested.

I'll extend the existing assertion instead of adding a separate case. I'll pass metadata built with ListMeta.builder() and a resourceVersion of "7", which means a new import of ListMeta. The expected JSON keeps the name 'app-list' and adds resourceVersion '7' in the same metadata object, with the items unchanged. That pins down that user metadata merges with the generated name and neither one replaces the other. The assertThrows case for missing items stays as it is, since metadata is optional. Elsewhere only a doc comment in the Synth example is being reworded, so nothing more is probably needed beyond the test.